The header comments on the parked pieces of TaskDispatcher.java and its sibling files have grown into long logs of decision numbers, session notes and promises to move cases back later. Someone opening the file can't quickly see what the leftover kinds are blocked on. Each header should say briefly what is parked and what it waits for.

Right now this file's header says it holds run()'s kinds 0-14, 20-28 and the default, moved unchanged. It cites "decision 4, session 13" and lists CameraX capture and surface processing (camera.*, base.*, processing.*, dual.*, provider.*), WorkManager's constraint tracking, futures (settable, concurrent), fonts and the location sink. It adds that kinds 15-19 are in the class and that each kind goes back into run() as it compiles. The session and decision references belong in a history log, not in a file header. The "goes back as it compiles" line is a promise rather than a fact about the file.

I'll rewrite the header as a plain statement: which kinds are here, and that they wait for the CameraX capture and surface classes (camera.*, processing.*, provider.*), WorkManager constraint tracking and futures, found nowhere. I'm also dropping base.*, dual.*, fonts and the location sink from the blocker list. I should confirm against the moved code that the kinds really don't depend on those before I leave them out. The package and imports stay as they are. The sibling headers get the same wording, so they all read alike. This is a comment-only edit, so a build that still compiles is the only check that applies.